The rocket animation builder gives its pieces meaningless numbered names: objectAnimator1 through objectAnimator5, animatorSet1 and animatorSet2. The numbering does not even match the order things happen, since objectAnimator2 is the wobble that plays between the two sets, and objectAnimator3 is the fade that runs alongside the first one. Anyone tuning timings or motion has to trace every reference to learn which animator is the entrance, the wobble or the exit. The names should describe what each part does. The animation itself must look and time exactly as it does now.

Right now createRocketAnim builds three phases. First, a translationY animator from -recedeHeight to rocketHeight runs together with an alpha animator from 0 to 255, grouped in animatorSet1 with a 400 ms duration. Then a rotation animator from 0 to 10 uses a CycleInterpolator(1) over 150 ms, so the rocket swings both ways and ends upright. Finally a translationY animator from rocketHeight to recedeHeight runs with an alpha fade from 255 to 0, grouped in animatorSet2 over 100 ms. animatorSetFinal plays the three in sequence and is returned.

The problem is only readability. The numbered names follow neither the order of declaration nor the order of play, and they say nothing about role. objectAnimator2 runs second but is declared after the set that holds objectAnimator1 and objectAnimator3. I'll rename by role: enterTranslation and fadeIn inside enterSet, wobble for the rotation, exitTranslation and fadeOut inside exitSet. I'm keeping animatorSetFinal because it is the returned value and its meaning is already clear. I considered splitting each phase into a small helper method, but that spreads a short, linear piece of code across several places. Plain renaming fixes the actual confusion with the least churn.

Every value stays untouched: property names, start and end values, durations, the interpolator, and the playTogether/playSequentially structure. The existing comment about one sine cycle still fits the renamed wobble. The public signature does not change, so callers are probably unaffected. A quick search for any reflective or string-based reference to the old local names is still worth doing, though locals shouldn't leak.

A test, if there is one, should pin down that the returned AnimatorSet still has three children in sequence, with total durations of 400, 150 and 100 ms, and that the rotation uses a CycleInterpolator. That confirms the rename changed nothing observable.